When an approval node appoints approvers by role, the candidates should cover every role listed, not only the first one. Members who are frozen should still count. Users who have been deleted should drop out. Otherwise approvals reach the wrong people.

In ApprovalStrategyTest, the role-range case for strategy 5 (appointRangeType 1) currently checks only a single role, roleId 3. It expects "3 王强#1, 5 陈静#2, 6 杨帆#3", so multi-role ranges and user status are never tested. I want the role-based resolution to union the members of all listed roles, keeping the numbered, comma-separated format. Frozen users should stay in the result and deleted users should be left out. Whether the resolver or the test fixtures need changing for this is something I still have to check in the other files.

The test should name both roles 3 and 4. It should expect users 3, 5, 6, 7, 8, 9, 11 and 13 in that order, numbered #1 to #8. Role 4 includes frozen user 11, which pins down that frozen users are kept, and deleted user 12, which pins down that deleted users are excluded. I'll add a short comment saying so. The other cases, such as the appointRangeType 0 empty result, stay as they are.